Several source files, including the map fragment, refer to Android resources through an unusual form: they import com.obvizo.v2.R$id and R$layout as if they were top-level classes and write R$layout.map_fragment or R$id.map_progress. This probably does not resolve against the R class the build generates, and it does not match normal Android code. I want every resource reference to use the conventional R.layout and R.id form through the app's R class, so these files build cleanly and read like ordinary Android code. Runtime behaviour must not change.

MapSingleFragment imports R$id and R$layout separately. It inflates the map_fragment layout into the content view with R$layout.map_fragment. It then looks up map_progress, border_container and the four cell_border views through R$id. The dollar-sign names treat the nested resource classes as top-level types. It is unclear why the code is written this way. Java source normally reaches them as members of R, so these references probably fail to resolve.

The fix is to import com.obvizo.v2.R once and qualify each use as R.layout or R.id. There are also two other options. One is to import com.obvizo.v2.R.id and R.layout directly. The other is to use static imports. Both would leave bare names like id.map_progress, which are easy to confuse with local fields. Fully qualified R.* is the idiom Android developers expect, and it scales when a file also needs R.anim or R.drawable.

Behaviour should not change. The same layout is inflated into the same content view, the same ids are looked up, and the border colour and list background logic stays untouched. The only risk is a mistyped identifier, so every id name must match exactly. The same cleanup applies to the other fragments and activities that use this pattern. At least one of them also imports a nested SettingsConstants class in the dollar form and needs the same treatment. The rest of the project still needs a search for any remaining '$' imports. A successful build is the main check. A smoke test should confirm that the map fragment inflates and that its border views receive the section's border colour.